The shop business data screen's growth rate between today's and yesterday's turnover is unreliable. It can be computed before both turnovers have loaded, and parsing the still-empty text can crash the screen. It should appear once both figures are known, whichever loads last.

Today, updateGrowthRate reads the text of today_turnover_tv and yesterday_turnover_tv and feeds it straight to Double.parseDouble. Its only guard is a comment saying both views must hold numeric text. The two days' figures arrive through separate request chains, so completion order isn't fixed. The else branch of the result handler, which handles the write-off ticket result, doesn't trigger a recalculation. So whichever chain finishes first can call this while the other view is still empty, and parseDouble then throws. Or the rate never reflects the later value.

I'll have both chains call updateGrowthRate when they end. In the else branch I'll call it before the isSuccess check, so it runs whether or not that request succeeded. Inside the method I'll return early when either string is empty, using TextUtils.isEmpty. The earlier call then does nothing, and the later one, which sees both turnovers, computes the rate. I'm not adding a flag or a counter to track completion, because the views' own text already shows whether a day has loaded.

One edge case remains: text that is non-empty but not numeric would still throw. I should check what the turnover setters write on failure. A test should run both completion orders and check that no exception occurs and the rate shows after the second result.